When the coroutine running the workflow config prefetch is cancelled, the prefetch currently treats that like any other fetch failure. It wipes the shared workflow config and returns null, so the cancelled caller carries on as if the fetch had simply failed. Cancellation should propagate normally, and the clear-and-return-null behaviour should stay for genuine failures only.

prefetchWorkflowConfig wraps NetworkRepo.callWorkflowConfigFetchAPI in runCatching. In onFailure it sets FormWebViewDriver.jsonConfigStore.workflowConfig to null and logs, then getOrNull returns null. runCatching catches every Throwable, including the CancellationException thrown when the calling scope is cancelled mid-fetch. So cancellation is swallowed. The suspend function returns null as a normal result. The caller does not see the cancellation, and the shared config gets cleared as a side effect of a cancel rather than a real failure.

I want cancellation to stay cooperative without giving up the runCatching shape. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the config is cleared. Any other exception still clears the config and returns null, as before. The comment above the handling needs to say this. A test should cancel the scope during the fetch and check two things: the coroutine ends cancelled, and workflowConfig is left untouched. A second test should make the fetch throw an ordinary exception and confirm the config is nulled and null is returned.